The nearby-shop list on the target city screen misbehaves in several ways. When the user scrolls to the bottom while a load is still running, the page counter moves forward anyway, so pages get skipped. After a fresh location fix, the request still sends the old coordinates. A fresh reload does not start again from the first page. A failed page load leaves the counter advanced, so retrying skips that page. The `isBuy` flag also comes out wrong unless the matching id happens to be last in the list. Paging, location and `isBuy` should all be correct.

Right now the scroll handler increments `page` whenever `totalcount` exceeds the adapter count. That happens before it checks `loading.isShowing()`, so every scroll event during a running load bumps the counter with no request sent. I'll move the increment inside the branch that actually shows the dialog and calls `httpLoadNearby(1)`, so one page step means one request. On the failure side, `onException`, the non-success response branch and the parse-exception catch all leave `page` advanced. I'll decrement it there, but only for a type 1 load and only while `page > 1`, so a retry asks for the same page again. For type 0, `httpLoadNearby` already posts message 20 to clear `nearbies`. Setting `page = 1` at that same point keeps a refresh from carrying over the old offset.

The location callback only writes `Contacts.lat` and `Contacts.lon`. The request itself is built from the activity's own `lat` and `lon` fields, so I'll copy the new values into those as strings before calling `httpLoadNearby(0)`. I could have had the request read `Contacts` directly. But the fields are probably set elsewhere too, for example from a chosen city, so updating them in the callback is the smaller change.

The `isBuy` loop sets "1" when it finds "2" in `spe_Ids`, but the next iteration resets it to "0". Adding a `break` fixes that without restructuring the loop. One edge case remains: an empty `spe_Ids` still never assigns `isBuy`, which is unchanged.

Tests should check these cases:
- Repeated scroll events during a load leave `page` unchanged.
- A failed type 1 load restores the previous page.
- A type 0 load always requests page 1.
- The request after a location fix carries the new coordinates.
- `isBuy` is "1" when "2" appears anywhere in the list.